The friends screen code is hard to read and maintain. The friends-list reply parser works on four substrings with meaningless names (line, line2, line3, line4). The settings form uses list0, list and choices2 for its choice groups and labels. The loader callbacks call their HttpLoader argument "results". On top of that, there are redundant casts to String and Widget, and some throwaway local aliases for the icons. I want this cleaned up so the code says what it means, and behaviour on screen and over the network must stay exactly the same.

The class parses a friends reply in handleFriendsReply. It splits the reply on ';' into four pieces: friends, requested, received and blocked. It then walks each piece on ',' and adds non-empty, non-single-space names to the matching Vector. Right now the four pieces are called line, line2, line3 and line4. You only learn which is which by looking at the addElement target at the bottom of each loop. I'll rename them friendsPart, requestedPart, receivedPart and blockedPart, following the order of the substring calls. The parsing logic, the println of offsets, and the do/while bounds stay as they are. I'm deliberately not folding the four near-identical loops into a helper. That would be the obvious next step, but it changes structure. This pass is meant to be a pure rename that can be checked mechanically.

The settings form has the same problem. list0 is the MULTIPLE choice group built from label 95/96, and it is driven by autoUpdate, so autoUpdateChoice fits. choices2 holds the refresh-rate labels, which fall back to the hard-coded "10 sec,30 sec,60 sec,3 min" split when label 97 yields fewer than 4 entries, so rateLabels fits. list is the EXCLUSIVE group whose selection comes from refreshRate / 1000, so rateChoice fits. I need to check the command handler that reads these choice groups back when okCommand fires. If it reaches them through local variables with the old names in the same scope, those references have to change as well. If it goes through settingsForm.get(index), nothing more is needed.

In loaded and lineRead the HttpLoader parameter is named results. That reads oddly next to results.content and the identity comparisons against addRequest, listRequest, removeRequest and blockRequest. Renaming it to loader makes those comparisons read naturally. The comparisons stay reference equality, and the reply.startsWith("OK") branching is unchanged.

The casts I'm dropping all look redundant to me. String.equals takes Object, so casting received.elementAt(i), blocked.elementAt(i) and friends.elementAt(j) to String adds nothing. It also never throws, since equals simply returns false for a non-String. friendsByName.get takes an Object key, so the cast on friends.elementAt(i) there is also unnecessary. The (Widget) cast on navigator before getCanvas() is only useless if navigator's declared type already exposes getCanvas(). I still need to confirm that the field's type has that method, either itself or through an inherited type, or the compile will fail. The casts on the append calls in rebuildList stay, because List.append needs a String.

In rebuildList the locals gray and block are just aliases for missingIcon and blockedIcon. Passing the fields directly removes two lines of indirection, and the same Image objects are appended either way. Requested and received entries keep the missing icon, and blocked entries keep the blocked icon.

There's no new behaviour here, so a test should pin down existing behaviour rather than anything new. Feeding a reply like "a,b;c;;d" through the listRequest path should fill friends, requested, received and blocked the same way as before, skipping empty and " " names. The settings form should still preselect autoUpdate and the right rate index. markFriendAdded should still move a pending name out of received or blocked into friends. A clean compile plus that parsing check covers the realistic risk, which is a missed rename or a cast that turns out to be needed.